When two instances of the RTA screen are on the back stack, returning to the earlier one leaves its shared contract, campaign and offer ids pointing at the later screen's data. Each screen should use its own ids whenever it is back in front, so contract actions target the right item.

The ids live in private vars in the companion object of SolRTAActivity, so every launch overwrites them for all instances. The doc comment says the getters return the ids of the most recent populateUI call. That works for a single screen. But if a second SolRTAActivity opens on top and the user goes back, the first instance still exposes the second one's ids. Anything reading the getters then acts on the wrong contract or campaign.

Making the fields per-instance would be cleaner, but the getters are static, and other code probably depends on that. So I keep the shared storage and reload it from the activity's own intent in onResume. I read the extras "bundle.key.item", "bundle.key.item.two" and "bundle.key.item.three", so the resumed instance always owns the values. I also update the doc comment to say "most recently resumed instance". A test should open two instances with different extras, go back, and check that the getters return the first instance's ids.